When a flight is picked from the one-way results, the app keeps a fare range for the order: the lowest and highest adult fares among flights leaving within an hour of the chosen one. The highest fare is wrong. It takes the fare of whichever flight in that window leaves last, not the most expensive one. Picking CZ3524 on Shanghai to Guangzhou, for example, can record a top fare that is not 770. The kept range should hold the true minimum and maximum so that later fare handling works from correct limits.

In FlightListViewModel the code gathers the flights within the time window into a list, which is ordered by departure time. It reads largestPrice from the last element, list.get(size - 1), and only then sorts the list with FlightPriceAsceComparator and takes policyLowestPrice from the first element. The inline comment already notes that the maximum comes from the time-ordered window before any price sort. So the "largest" price is really the fare of the latest departure in the window. The lowest price comes out right only because it is read after the sort.

The smallest fix is to read largestPrice after Collections.sort, from the same ascending list, so both ends come from one price order. A separate pass for the maximum, or sorting descending, would also work. Moving the one read is enough, though, and it keeps the existing comparator as the only source of ordering. newPriceArr is still built from the two values. The else branch for an empty window is left as it is. With a single flight in the window, both values are that flight's fare, which is still correct. Ties make no difference to the minimum or the maximum.

The test should catch the case where the latest departure is not the most expensive. I search Shanghai to Guangzhou on a fixed day, choosing the arrival city through the city list's activity result. Then I tap CZ3524 at 07:40 (from 770). MU5303 at 08:20 (from 680) is inside the hour, so the old code would have taken 680 as the maximum. The test checks FlightDataKeeper's policyLowestPrice is 680 and policyLargestPrice is 770. That assumes the keeper is filled from these view-model values, which is probably how the selection path works, but I still need to check it.